The app's themed content is only the root navigator, with nothing around it that can present a bottom sheet over the screens. Screens that need a bottom sheet have nowhere to show it. The app's content should sit inside a bottom sheet host, with the existing navigation as that host's content. First launch should still open the onboarding, and later launches should open home.

Right now MainContent, when it is not skipping, reads AppSettings.getFirstLaunch2() once. It picks WelcomeScreen.INSTANCE or NavigationHost.instance as the start screen and passes it to the Voyager navigator, with ComposableSingletons.hostLambda hosting the screens. The navigator is the outermost thing under the theme, so no layer exists above the stack where a sheet could be anchored. I want the bottom sheet host from SheetScreens to be the root here, with TransitionSpecs.ENTER_SPEC as its content. That content composes AppNavHost with the root navigator through FallbackContent. Wrapping the host around the navigator, rather than adding a sheet inside each screen, gives one shared sheet state above every destination.

With the start-screen choice gone from this file, the imports for NavigationHost, WelcomeScreen, ComposableSingletons and AppSettings can go. The first-launch decision then has to live in the nested navigator, and I still need to check that FallbackContent reads the flag once, so a later change to the flag doesn't replace the stack. The doc comment should say this body belongs to ActionLambda mode 1 (TransitionSpecs.EXIT_SPEC), which currently has no caller. A test should pin down three things: a first launch starts at onboarding, other launches start at home, and a sheet opened from a screen appears over the navigator.